Image loading is being consolidated into one shared loader, and the popup frame still fetches its border and arrow images through the old helper. The popup should load the same four images the same way as the other screens, so there is one loading path. Popups opened without their own text height also need a sensible default height.

The popup's image init lazily allocates a five-slot array. When the first slot is empty, it loads "border_lu", "border_lb", "border_rb" and "arrow" through GameUtils.loadImage. It builds the top-right corner by mirroring images[0] with Sprite.TRANS_MIRROR, so images[0] has to load before images[2]. The shared game helpers are being reworked and the screens now call TextDraw.loadImage. The popup should use that same loader rather than keeping its own path through GameUtils. I'll switch the four calls to TextDraw.loadImage, add the sms.TextDraw import and keep the load order so the mirror step still works. The GameUtils import stays for now, though I still need to check whether anything else in this file uses it.

Popups also need a text height when the caller gives none. I'll add a public static default of 12, meant to match the height of GameCanvas.font. I need to confirm that value against the font's actual cell size. A test should check that all five images load, that the mirrored corner has the same width and height as images[0], and that an existing images[0] skips reloading.